Several ids in UiStateCallable still cast `_this` to view-model classes and read mappers that the screens no longer supply. Among them are the cancel-withdrawal dialog, the exclusion dialog, the Poland KYC form, contact preferences, limits, notification settings and social notifications. Those ids fail with ClassCastException as soon as the task runs, so the screens never get their toolbar titles and texts. Each id should accept the object its screen actually provides and build the state type that screen expects, using that type's field names. The runnable id should return a completed Play Services task.

UiStateCallable switches on `_id`, casts `_this` to one fixed type per id, and builds a UI state from that object's mapper. The class comment already warns that a wrong pairing only fails inside `call`. That is what happens now. Several ids name types the screens do not pass. Id 14 expects CancelWithdrawalViewModel, id 5 ExclusionDialogViewModel, id 2 TelvaRoFormViewModel, id 3 MarketingConsentViewModel, id 11 LimitsViewModel, id 21 NotificationSettingsViewModel and id 25 SettingsNotificationsSocialViewModel. They also build states such as MarketingConsentState and NotificationSettingsUiState, which are not the types those screens consume. Construction succeeds, and the failure only shows up when the task executes.

I'll repoint each id at the object its screen or Koin definition really hands over. Id 14 becomes TransactionCancelDialogPresenter, id 2 TelvaRoFormPresenter, id 3 PrivacySettingsPresenter with its `stateMapper` and `resProvider`, id 11 LimitListViewModel, id 21 SettingsNotificationsPresenter, and id 25 NotificationSettingsSocialPresenter. For the exclusion dialog and the ID-verification toolbar there is no existing type that describes the built object. So I'll add small holders, ExclusionDialogHost and idverificationtoolbar.IdVerificationToolbarHost, whose fields match what the definitions inject. IdVerificationToolbarStrings needs `localizationManager` as a property so the toolbar title can be read. The KYC form's mapper probably becomes a KycFormStrings exposing its formatter. ReferAFriendTypeResolver's `resProvider` has to become public because id 24 reads `mapper.resProvider`. Its bold typeface call becomes `getBoldTypeface()`, and the type lookup moves to `ReferAFriendTypeResolver.resolveType`.

The states change along with the sources. Id 3 builds ContactPreferencesState. Id 14 builds CancelWithdrawalState with message and positive/negative button fields. Id 20 uses `toolbarTitle`, the login state uses its `*Label` names, and id 24 uses `titleLabel`, `descriptionLabel` and the positive/negative action labels. For id 3 the styled privacy span has to go into `generalConsentText` unchanged, as a spanned builder and not a plain formatted string, so the "privacy" click id survives. For id 11 the limit type comes from the `toLimitType()` extension on `argsData.viewModelType`, not from the LimitTypeMapper object. All the localization keys stay the same.

Id 21 needs more care. The old code built a NotificationManagerHolder from `pushStatusProvider.context`. The presenter I'm casting to probably has no such provider. I'll ask NotificationManagerCompat, using the presenter's `view` cast to Fragment and its `requireContext()`. That adds two requirements: `view` must really be a Fragment, and it must be attached when the callable runs, or `requireContext` throws. I'll need to confirm that the task is only scheduled while the fragment is attached. The check still runs on every call, so a permission change made in system settings is still picked up.

Id 18 runs the Runnable and then returns CommonUtils.immediateResult(null). Whoever consumes this result probably expects a Play Services Task, so I'll return `Tasks.forResult(null)` and update the class comment to match. Id 25 now goes through `mapper.localizationManager`, so the comment about reading it straight from the view model is no longer true and can go. Other files importing `app.idverification.IdVerificationToolbarHost` have to switch to the new package. At least one notifications file imports it as `idverification.IdVerificationToolbarHost` and has to switch too, and the Koin definitions should be checked for any others.

Tests should construct each touched id with the real object its screen provides and assert that `call` returns the expected state type with the right keys in each field. For id 3, the test should check that the generated span carries clickable id "privacy". For id 11, each LimitType should map to its title key. For id 21, both branches are needed: notifications enabled gives a null `disabledSnackbarUiState`, and disabled gives a message plus button label. For id 24, each reward ordinal should be covered. For id 18, the test should check that the runnable ran and that a completed task with a null result comes back.